The subscription routing step at startup no longer fits the types the rest of the app uses. It still expects the old effect sink, the old launch-mode source and its enum, and the old registration and offer-mode model types. Meanwhile, navigation, registration steps, offer types and driver position now come from other packages. The router has to work against the current navigator and status service again, so the splash screen can route a user: to auth, registration, personal data, the preview offer or the regular flow. The routing decisions themselves must stay the same.

Right now `SubscriptionRouter` takes an `EffectSink` as `eventSink` and a `LaunchModeSource` as `statusSource`. It compares the result of `resolveLaunchMode()` against `LaunchMode.SECOND`. The routing itself is straightforward. If `checkReady` fails or the user status is `UserStatusNotAuthorized`, it emits `Auth`. Each unfinished `RegistrationStep` maps onto a `Registration(RegistrationStage...)` effect. If personal data is needed, it emits `SingPersonalData`. For a preview offer, it navigates to `SingOffer(OfferMode.PREVIEW_OFFER)`. After that it may launch onboarding, depending on the launch mode, but it never goes to the driver screen, because the status list that branch checks is empty.

The trouble is that these collaborators have moved. Elsewhere, navigation goes through a `Navigator`, and the driver's position is a `DriverPosition`. The status source is a `PartnerService` whose query is `resolveStatus()`, not `launchMode()`. The registration and offer enums the screens expect are `RegistrationStep` and `OfferType` from `app.quatalio.flow`. The router already imports `RegistrationStep` for its `when`, yet it translates each branch into the separate `RegistrationStage` enum. That duplication is the clearest sign that the old model types are stale. The splash screen view model is also switching its calls to `repository.routeUserStatus`, so this router has to line up with the current API.

I don't want to add adapters that wrap `Navigator` as an `EffectSink` or map `DriverPosition` back to `LaunchMode`. That would keep dead types alive and put a mapping layer in the routing code. Instead, I'm retyping the two constructor parameters and the return type of `resolveLaunchMode()`, and passing `RegistrationStep` values straight into `Registration`. I'll keep the names `eventSink`, `statusSource` and `resolveLaunchMode` so that whoever constructs the router, and the rest of the class, needs no other edits. `navigateTo` still gets `eventSink` as its first argument, so it needs a check that it accepts a `Navigator`.

The destination objects `Auth`, `SingPersonalData` and `BrivoDexScreenObject` are reached through their `INSTANCE` singletons, the same way the rest of the code reaches these screens. The reason for that form is unclear to me, but it's how these destinations are exposed, so I'll follow it at every emission point. That covers both `Auth` paths, which are the not-ready gate and the not-authorized status.

The edge cases are all in the ordering. The recovery branch has to behave exactly as before. When the mode is `DriverPosition.SECOND`, `recoveryHandler.recover()` runs inside `runCatching`, and then the mode is re-read from `statusSource.resolveStatus()`. `FILLING_PROFILE` and `CHECKING_PROFILE` must still collapse onto `CREATING_PROFILE`. The onboarding-versus-driver check is `info == null || launchMode != SECOND`, and it must stay as it is. The sync start through `offerStore.start()` must also stay ahead of the personal-data and preview-offer exits. `resolveLaunchMode()` still runs `syncUsers` before querying the source.

For tests, I'd use a fake `Navigator` and a fake `PartnerService`. They should check four things. A failed readiness check disables the consent gate and emits `Auth.INSTANCE`. Each registration step produces the matching `RegistrationStep` in `Registration`, with both filling and checking yielding `CREATING_PROFILE`. A `SECOND` result triggers recovery followed by a second `resolveStatus()` call, and recovery still runs even if it throws. A preview-offer user is sent to `SingOffer(OfferType.PREVIEW_OFFER)` with the override destination passed through.